When a screenshot request triggers the screen-capture consent prompt and the user grants it, the waiting request is still answered with "Permission denied or could not be granted." The caller has to ask again. Other requests are sometimes never answered at all. If two screenshots are requested at once, only the last caller hears back. A capture that gets no frame, or whose window closes first, leaves its caller waiting forever. The fix should make a granted request return the screenshot path. Every request should get exactly one reply: a path, an error, or null. The tests need to reflect this.

Today the consent flow in WindowApi stores one pendingPermissionRequest callback. That callback always replies with the top-level "error" map, whatever handleMediaProjectionResult passes it. A grant therefore reaches the Dart side as a refusal. The `grant` helper in ScreenshotTest expects exactly this: it idles 500 ms and asserts that the waiting reply equals permissionReply. Only after that does the happy-path test post a second screenshot to get a real JPEG. The test is recording the bug.

There are more reasons a caller never gets a reply. ScreenshotManager.takeScreenshot keeps only the latest captureCallback. A second call made before the first delayed capture runs overwrites it, so the first caller is dropped. If captureImage throws, the callback is never invoked. That happens when no frame is available, when destroy() has released the reader, or when the save fails. WindowApi.post drops non-screenshot messages when no messenger is attached. OverlayController.sendToAndroidWindowHandler does the same when no engine is cached. I want one rule everywhere: every call is answered exactly once.

The approach for each case follows. The pending consent callback checks the "success" flag. On a grant it takes the screenshot and replies with the result; otherwise it sends the refusal as before. A request still waiting when a new consent prompt starts is answered first, so it is not silently replaced. The delayed capture runnable puts back its own callback before it calls captureImage, so each capture answers its own caller. I could have queued callbacks instead, but restoring the callback in the runnable is smaller. It fits the existing single-field design. captureImage gets a catch that replies null, and the missing-messenger and missing-engine paths reply null too. Null rather than an error map keeps the answer for "no image" or "no handler" simple. The refusal error map stays, because callers already depend on it.

In this test file, `grant` should stop asserting a refusal and return both the service and the waiting replies. Its comment should record the timing: the waiting screenshot is taken 500 ms after the grant and captured 300 ms later, so callers idle 800 ms. I will rename permissionReply to refusedReply, since refusal is now the only case that produces it. The happy-path test sets ScreenImageReader.screen before idling, then checks that the waiting reply is a JPEG of the quadrants. It also checks two screenshots posted back to back: each should get one String reply. The projection-stop test no longer needs its own screenshot post. The granted request already builds the virtual display, so it just idles 800 ms.

A new test should cover the null cases. With no screen image set, the waiting request after a grant should get null. Then, with a screen set, a screenshot posted and the window closed before the 300 ms capture should also get null. That exercises the released-reader path.

Other files move with this. The example should set the screen before granting and idle 800 ms. WindowServiceTest should expect a null reply from sendToAndroidWindowHandler before any window is open. Clearing the OverlayHostApi setup on activity detach probably belongs to the same effort to avoid stranded callbacks. Its effect on these tests still needs a look.